The Corporation class initialises several array fields with redundant casts such as (byte[]) null and (Object[]) null. The casts add noise and suggest a type issue where none exists. Please tidy these field declarations so they read as plain null initialisers, with no change in behaviour. This is part of a wider readability cleanup.

Right now PrivateKeyBytes, UserCertificateBytes and DecryptPrivateKeyBytes are declared as byte arrays initialised with (byte[]) null. CertificateChainBytes and decryptCertChainBytes are Object arrays initialised with (Object[]) null. A null literal is assignable to any array type, so these casts do nothing. The code compiles to the same thing with or without them. They only make a reader wonder whether some overload or conversion depends on them, and nothing does, because these are plain field initialisers.

I will drop the casts and keep the null initialisers. I considered removing the initialisers entirely, since fields default to null anyway. I prefer to keep them because the String fields next to them also spell out = null, so the declarations stay consistent. I will leave the C-style array brackets, the field names and the comments alone so the change stays minimal. There is no behaviour to test beyond confirming the class still compiles and the existing serialization and accessor tests still pass.